When the PIN lock screen is unlocked, the digits the user typed probably end up in log output under the "MainActivity" tag. Entered PINs, whole or partial, should never be written to the log. The existing unlock test should also guard against this happening again.

The unlock test types "1234" into the pin_lock_view, waits 600 ms, and checks that the cover view is GONE. It says nothing about what MainActivity logs along the way. The cause probably sits in MainActivity's PIN handling, where a debug statement logs the entered or compared PIN. I need to find those log calls and remove them, or log only the outcome (matched or not) without the value.

To pin this down, I'll add an assertion to the same test right after the cover check. It reads ShadowLog.getLogsForTag("MainActivity") and fails if any message contains "12". Checking a two-digit prefix rather than the full "1234" also catches logs written while the PIN is still partly entered. One risk is that an unrelated MainActivity message containing "12", such as a number or timestamp, would trip the check. Using each message as the failure text makes such a case easy to spot. This needs the ShadowLog import next to ShadowToast.